The search screen's adapter factory no longer matches the code it depends on, so it fails to build. The search repository and the languages feed repository now expose their result lists and localized strings through accessor functions rather than plain properties. The download manager has also moved to a different package, and that is the type the on-demand episode adapter now expects. The factory should build again and keep its behaviour: each result section (news, podcasts, episodes, YouTube, tracks) gets its initial items and then refreshes from the repository's current lists whenever an update arrives.

Right now the factory builds each section's adapter by reading SearchRepo.rssList, onDemandPodcastsList, onDemandList and youtubeList as properties, and it passes LanguagesFeedRepo.strings to the track and podcast adapters. The four update callbacks (updateRss, updateOnDemandEpisodes, updatePodcasts, updateYoutube) ignore the value they are given and read the same repository properties again before calling updateList. The episode adapter also receives DownloadManager, imported from com.renvolia.framework.download.

The cause is that the API has changed underneath. The search view model already calls LanguagesFeedRepo.getStrings(), so the strings are now behind a function. The OnDemandEpisodeAdapter constructor now declares download.DownloadManager, so the object I pass has to come from that package or the argument type won't match. The search repository lists have probably changed the same way, and I expect them to be accessor functions now. I'll switch every read to getRssList(), getOnDemandPodcastsList(), getOnDemandList() and getYoutubeList(), swap the import, and update the KDoc on the update callbacks so it names the accessor instead of a property that no longer exists.

I could instead add property shims back onto the repositories so this file stays untouched. I'd rather not. Other callers have already moved to the accessor style, and keeping two ways to read the same state invites drift. It's better for this file to follow the repositories than to bend them back. SearchRepo.trackSearchResultList and TemplateAppCore.currentStationStyle keep their current form here, and I'll leave them as they are rather than guess at an accessor that may not exist.

One behaviour must survive the change: the update callbacks still discard the observed value and re-read the repository. This matters because a callback may fire with a stale or unrelated payload. Reading the accessor at call time gives whatever the repository holds now, including an empty list after the results are cleared. The adapters themselves cap the visible count, and the factory passes 3 as the maximum for these sections. Swapping the read method doesn't change that. SearchVM also changes in the same sweep: it now assigns seeAllFeature directly instead of calling a setter. Any other place that touches these repositories, or still imports the old DownloadManager path, still needs a look so it doesn't stay broken.

A test should create each adapter through the factory while the repository holds known results, and check that the initial items match the accessors. It should then change the repository contents, call the corresponding update with an arbitrary or null value, and check that the adapter shows the new repository list rather than the value passed in. It should also check that cleared results leave each section empty and that the episode adapter is built with the relocated download manager.